Tile images currently never carry the branded overlays the image service can render. Live ITV-channel and BritBox tiles should show the title with the channel, and on-demand partner content should show the title with partner and owner branding. ITV's own on-demand tiles, partners' live tiles, tiles with no owner or partner, and tiles with no image URL should keep the plain image. This keeps the rails consistent with how content is branded elsewhere.

The Production extensions getLandscapeImageUrl and getLandscapeProgrammeImageUrl build their URLs through ItvxImageBuilder.addParameters. They pass imageUrl (or programme.imageUrl falling back to imageUrl), AspectRatio.Landscape, an image class chosen by titleType (Episodic for episodes, RailPromoLandscape otherwise), and imageTreatment set to ImageTreatment.None. The incoming URL is really a template with {class} and {treatment} slots. To make treatments a proper input for tiles, I'm renaming the builder's parameters to urlPlaceholder and treatment, so the names describe what callers pass. Because these call sites use named arguments, they have to follow the rename. Their behaviour stays the same: landscape production images keep ImageTreatment.None, and I'm not adding branding here. The other callers of addParameters probably need the same update, and I still need to check them.

The tile decision goes into its own small function, so the rules can be tested without building URLs. The tests should pin the edge cases. Live tiles for ITV channels such as "ITV2" and for BritBox get TitleAndChannel, with the partner matched regardless of case ("britbox" and "BritBox"). On-demand partner content, for example a "CHANNEL4" owner or a BritBox partner on an "ITV" owner, gets TitlePartnerAndOwner. These cases get no treatment: no owner and no partner, an empty URL, ITV's own on-demand tiles, and partner channels when live.